When the subscription reconciliation response body is not a JSON object, or SubsReconResponse.GET rejects it, the handler only logs a warning. The caller's listener never hears back, so the payment flow hangs. Such bodies should be reported to the listener as a failure.

Right now onResponse in SubsReconRequestHandler parses the bytes inside a try block. On any exception, the catch block takes the CFLoggerService instance, logs "onResponseError : " plus the exception under the tag "SubsReconRequestHandler", and returns. The doc comment even says the listener gets neither onSuccess nor onFailure. A malformed body, such as a JSON array, therefore leaves the listener with no callback at all. The simplest fix is to keep the warning and then call the handler's own onError(null) from the catch. That reuses the existing failure path instead of building a second way to notify the listener. I will probably need to confirm that onError tolerates a null argument.

I also have to update the doc comment to say this case is now reported as a failure. In the subscription payment test, feeding "[1]" to the handler should now add a "main failure" entry after the existing calls. The test should also check that the log count under this tag stays as it is.